The guide tour screen is out of step with its view model and with the other tour screens. The view model now has a different action entry point, exposes its state through a getter, emits a web-view event carrying a URL rather than a navigation target, and uses different list item types. The activity still targets the old shapes and sits on a different base screen and base class than its sibling activities. I want the activity brought in line so the screen builds and behaves as before: tapping a FAQ opens its page, and section titles, banners and FAQ dividers render as they did.

Right now the activity extends GuideTourBaseActivity and overrides a `content` property. Its BaseScreen comes from `screen.BaseScreen`. It reacts only to `GuideTourViewModel.Event.Navigate` by calling `navigator.navigate(context, event.target)`. It reads `viewModel.uiState` directly and forwards taps to `viewModel::onUiAction`. The list branches on `GuideTourItem.Banner`, `Section` and `Faq`, and each FAQ row resolves its label with `stringResource(titleRes)`.

The view model has moved on. Its `onAction` now takes a `GuideTourUiAction`, and on a `FaqClick` it emits `GuideTourAction.OpenWebView(action.item.url)`. State is read through `getUiState()`, which returns `uiState.value`. Most of the old names the activity uses don't line up with that anymore. The sibling tour activities, WidgetTourActivity and LinkCarrierTourActivity, now override a `contentSlot` property typed `@Composable (PaddingValues) -> Unit` and use `app.snackbar.BaseScreen`. This screen should follow the same pattern instead of keeping its own variant.

I could add a small adapter that maps the new event into the old `Navigate` shape and keep using the navigator. That would keep a second event vocabulary alive for one screen. The event already carries a URL, so I handle `OpenWebView` directly and hand it to `helper.openUrl(context, event.url)`. Other events still fall through and are ignored, as before. I'll probably drop the stale `uistate.GuideTourUiState` import. I still need to check that the `HiltGuideTourActivity` base class provides `helper` and declares `contentSlot` with the matching type.

In the list, I map the old item kinds one to one onto the new ones. Banner becomes `TourItem.QuickEntriesSection` and still renders a BannerBlock. Section becomes `TourItem.SectionTitle`. Faq becomes `TourItem.CommonFaq`, and the FaqItem parameter follows. The divider rule stays the same: a FAQ shows a divider only when the next item, via `getOrNull(index + 1)`, is also a `CommonFaq`. So the last item never ends with one, and a FAQ followed by a section or banner gets none. The label now uses `stringResource(title)`, which only works if `title` on the FAQ item is a string resource id. I'll confirm that.

One thing to check: `getUiState()` returns `uiState.value`. Recomposition therefore relies on that read happening inside composition. If `uiState` is a Compose state, the read still subscribes, so updates should still reach the screen. A test should pin down three things. Tapping a FAQ opens its URL through the helper. Dividers appear only between consecutive FAQs, and never after the last item. Section titles and FAQ labels resolve to the expected strings.